Every screen in the app hard-codes its own full backend URL for each request, and the files do not even agree on the host. The purchase flow alone builds five separate endpoint strings: fetching books, requesting the payment hash and checksum, reporting failed or cancelled payments, and saving bought-book data. Moving to another server or changing one path means hunting through many classes and risking a missed one. All endpoint addresses should be defined in one shared place. Each request must still reach exactly the same endpoint path it does today.

In the purchase screen, each AsyncTask builds its URL from a literal. The book-list fetch, the hash request, the Paytm checksum request, the failed-or-cancelled report and the bought-book save all embed host plus path inline. Some of these literals are wrapped in String.format with no arguments. The same pattern appears across MyBooks, BooksAdapter, MainActivity, Home, MyBookJaap and the history adapter, each with a different host. The shared-URL problem is spread across the codebase rather than local to this class.

I'll point every call site at named constants on one class, RestAPILink. Here that means GET_BOOKS, APP_GETHASH, APP_GETPAYTMCHEKSUM, APP_SENDFAILEDDATA and APP_SENDBOOKDATA, with the other screens using their own constants. A base-URL string concatenated per call would still leave path fragments scattered. Named endpoints let shared ones like SYNC_BOOK_DATA be reused by both MyBooksAdapter and MyBookJaap. I'm leaving the redundant String.format wrappers alone to keep the change mechanical. That does mean none of the constants used through them may contain a stray '%'. The one history-adapter constant that really is a format string, fed a refresh token, must keep its single %s.

Path spelling must carry over exactly. That includes the odd "GetPaytmChekcsumHashFrom", the "_V2" suffix on the save endpoint, and the trailing slash on the login and logout paths. "Tidying" any of these would break the server calls. A test should check each constant against the path the corresponding call used before. It should also confirm that the format-based constants produce the expected string. I still need to check the files not covered here for any leftover inline URLs.